In the card flow screen, pulling up at the bottom of the list does nothing: the pull-up-to-refresh callback is empty, so no further pages ever load. When the screen switches to a different source (a "my cards" list or a hot group), the loader it was using keeps running alongside the new one. Also, the "my cards" path can crash when there is no card list. Pull-up should load the next page, only one loader should be active at a time, and a missing list should be tolerated.

Right now `onPullUpToRefresh` has an empty body, so the pull-up gesture is ignored. The fragment already keeps a `loader` field (a `CardFlowLoader`, either a `MyCardLoader` or a `HotGroupCardLoader`). So the fix for pagination is to have the callback ask that loader for its next page with `loadNextPage()`. I still need to check that the refresh indicator is reset when the load listener fires, and whether `loader` can be null at the moment the gesture happens.

The paths that build a `MyCardLoader` or a `HotGroupCardLoader` simply overwrite `loader` with a new instance. The old one is never stopped, so it can still finish a request, call its listener, and write stale pages into the shared recycler view. Before creating a new loader I will call `cancel()` and `destroy()` on the old one when it is non-null. I prefer this to guarding inside the listeners, because the listener closures cannot easily tell which loader is current, and stopping the old loader at the point of replacement keeps the fix in one place.

In the my-card branch, the loop that finds `cardIndex` walks over `cards` without checking for null. I will wrap it in a null check. That value only feeds a log line, so skipping the loop does no harm.

A test should cover three things. First, pulling up triggers exactly one next-page load on the current loader. Second, re-entering either branch cancels and destroys the previous loader, and its late callbacks no longer touch the list. Third, the my-card path with null `cards` does not throw.